In the ticket transfer sheet, the Send button should show the club's primary colour. It does not when the sheet's host is an AppCompatActivity, which is also how the event page hosts it. There the button comes out transparent, and its onPrimary text is hard to read or invisible. The button should be tinted in the club colour in every state while keeping each state's alpha.

Right now CommonUtils loads tickets_action_buttons_events_selector and applies setColorFilter(primaryColor, SRC_IN) to the drawable before assigning it as the background. Under an AppCompatActivity the buttons are probably MaterialButtons. A MaterialButton gives any newly set background its own tint, which for a dialog's text button is transparent. That tint wins over the drawable's colour filter, so the primary colour never shows. I'll assign the background first and then set backgroundTintList to ColorStateList.valueOf(primaryColor). Tinting uses SRC_IN by default, so each selector state keeps its own alpha, as the filter intended. Setting the tint after the background matters, because the reverse order would be undone again. Setting the filter after the background would help too, because a colour filter disables the widget's tint. A missing drawable still leaves the button's background as it is, and the text colour logic does not change. The PorterDuff import is no longer needed.

The transfer dialog test should build its activity as an AppCompatActivity. It should sign in through the API stub rule so the client colours come from the SDK. It should then render the Send button and check that its pixels read as the club colour in both the disabled and enabled states.